The public static field in StaffMod that holds the Dark World biome is spelled `darkWoldBiome`, and a nearby comment says "dark wold". The biome itself is named "DarkWorld", so the misspelling is confusing. It also gets copied into every place that reads the field, including tests and the example generator. I want the field and the comment spelled correctly as `darkWorldBiome`, because that is the name other code must use to reach it. Every reference across the project should be updated so the build still compiles. Registration and generation behaviour should stay exactly the same.

Right now StaffMod declares `public static BiomeGenBase darkWoldBiome`. In preInit it creates a new DarkWorldBiome with id 253 and registers it with BiomeDictionary under six types. It then adds it to the spawn, stronghold and village lists. Finally it wraps it in a BiomeEntry with weight `biomePop` for each of the cool, desert, icy and warm climate lists, creating desertBiomes first if it is null. The only problem is the name: "Wold" is a typo for "World", and the comment above the registration repeats it. The class and the registered name both say DarkWorld, so the field should match.

This is a plain rename, so I'm doing it directly rather than adding a correctly named alias alongside the old field. An alias would leave two public statics pointing at the same object, and callers could drift between them. Because the field is public and static, anything outside this class that reads it will stop compiling until it is updated. So I need to find every use. StaffModLoadTest checks the id, the name, the dictionary types, the list memberships and the climate entries through this field. StaffModExample reads it in generate and in its printout. DarkWorldGenerationTest calls the terrain and decorate methods through it. I should also search the rest of the project, including any resource or config text, for the old spelling. I probably can't assume these are the only readers.

Nothing about behaviour should shift. The id, the dictionary types, the list registrations and the null guard on desertBiomes all stay as they are, along with the existing comment noting that only desertBiomes is null-checked. I'm only changing identifiers and the comment wording, not the logic.

For testing, the existing load test already covers what matters once it uses the new name. It checks that the id is 253, the name is "DarkWorld", the types array matches, the biome is in all three BiomeManager lists, and each climate list holds exactly one entry for this biome with weight 30. If everything compiles and that test plus the generation test still pass, the rename is complete.